If the camera preview session cannot be set up, the camera module does not tell the capture engine. The engine keeps waiting for frames that never arrive, and the user sees a frozen or blank capture screen with no clear error. When the preview fails to start, the engine should get a camera response saying the camera is not usable, with the failure reason when one is known and a sensible default otherwise. That lets the flow end or recover cleanly. This should work the same on both the Camera1 and Camera2 paths.

Right now `CameraModule` sets itself up through accessor calls on its base module. It uses `setCaptureParams` and `getCaptureParams()!!.documentType` in `init` when choosing between `Camera2Service` and `Camera1Service`/`Camera1AutoFocusService`. It also uses `getCaptureParams()` in `checkIfOneCameraIsAvailable` and in the Camera1 fallback inside `start()`, `setCurrentModule(EnumModule.CAMERA)` in `init`, and `setMsgHandler` after registering listeners. The camera callback interface is gaining a way for the services to report a preview that failed to start. `CameraModule` has to implement it, and at the moment it has nothing that turns such a failure into a message for the engine.

The module already reports to the engine through `sendCallbackMessage`, and the engine already consumes `CameraResponse`. So the natural answer is to override the new callback and send a `CameraResponse` with `ok` set to false and the reason attached. I'll log it at ERROR, next to the existing `sendNativePreview` logging. I could instead mirror what `start()` does when no camera qualifies, which is to silently drop back to Camera1. But that check runs before the session exists. A preview failure happens later, and retrying blindly could hide a real hardware problem. The engine is the one that owns the flow decision, so it should be told.

On edge cases: the reason can be null, so I'll fall back to "Preview failed to start" rather than sending an empty string. The services may report the failure from a camera or background thread. I still need to check whether `sendCallbackMessage` is fine to call off the main thread, or whether it should be posted. The services need to actually call the new callback where session configuration fails, and the interface has to declare it. Both live in other files and still need a look.

The base module in this change set probably now exposes `captureParams`, `currentModule` and `msgHandler` as properties, since `UIModule` moves to the same property style. So in `CameraModule` I'll replace the getter and setter calls with property access, including `this.msgHandler = msgHandler` in the listener setup, and keep the behaviour identical.

For tests, I want to simulate a preview failure with a given reason and with a null reason. In each case exactly one `CameraResponse` should go out with `ok` false and the expected reason text. I also want to pin down that after the property switch, `init` still passes the capture document type to the selected camera service. `checkIfOneCameraIsAvailable` should still require a front camera for `LIVENESS` and `SELFIE`, and should still return false when no cameras are listed.